The marker overlay code drives native map markers and circles through unclear internal delegate fields and short method names instead of the public Google Maps marker, circle and options API. Every call is wrapped in its own RemoteException handling. This makes the overlays hard to read and hard to exercise in a plain unit test. The overlays should talk to the map only through the public API, and behave exactly as they do today: same visibility, icon, anchor, z-index, rotation, drag and removal behaviour. There should be tests that pin this behaviour down.

Right now MarkerOverlay reaches past the public surface of Marker, MarkerOptions and GoogleMap. It removes a marker with m.a.remove(), toggles visibility with a.setVisible, and sets the flat value through a.z0. It sets the icon through a.p1, unwrapping the BitmapDescriptor's IObjectWrapper by hand, and the anchor through a.T. It builds markers by writing MarkerOptions fields with names like i, b_3, h, e_4, f, g and o, then calling googleMap.a.x1 to get a delegate of type q, which it wraps in a new Marker. Each of these calls has its own try/catch that rethrows RemoteException as RuntimeRemoteException. FadingOverlay and RotatableOverlay do the same for circle radius, center, creation and removal, and for rotation.

The meaning of these calls is only recoverable from the surrounding comments and context, and the code is tied to internals rather than to the documented API. I want every one of these to become the public equivalent. Marker gets remove, setVisible, setZIndex, setIcon, setAnchor and setRotation. MarkerOptions gets visible, position, draggable, icon, anchor and zIndex. GoogleMap gets addMarker and addCircle. CircleOptions gets its builder methods, and Circle gets setRadius, setCenter and remove. The public methods probably do their own RemoteException wrapping, so the local try/catch blocks and the imports of RemoteException, RuntimeRemoteException, IObjectWrapper and q can go. I could keep the wrappers around the public calls, but they would only add noise.

The details I must keep are the ones the comments spell out. The flat flag still travels as 1 or 0, and the option field o carried it at creation time, so it goes through zIndex in the options and setZIndex afterwards. This holds the current meaning rather than switching to setFlat. In the drag case, the overlay still joins draggableMarkers when customDragEnabled is on, and native dragging is switched off with draggable(false). In the remove paths, the overlay is still unregistered before the native removal, and nativeMarker or delegate is cleared only after it succeeds. In the icon path, applied is still set only after both the icon and the anchor calls.

Two edge cases need a look rather than assumptions. First, the old creation path turned a null delegate into a null Marker, which was then stored as a null key in markers so that a later position update retries. I have to confirm that addMarker returns null in that situation rather than throwing, so the retry behaviour survives. Second, the old icon code passed null explicitly when the descriptor was null. I need to check that setIcon accepts a null descriptor and forwards it the same way.

Other code depends on this. I am also bringing in a MarkerMapController that holds customDragEnabled, draggableMarkers, draggedMarker and the markers map from Marker to overlay. Its findMarker searches that map by overlay identity, and MarkerOverlay already casts to it and relies on these fields. FadingOverlay and RotatableOverlay get the same treatment, so the whole overlay family uses one style.

For tests, I want a Robolectric test against a GoogleMap whose markers and circles can be inspected. Attaching a RotatableOverlay should produce a marker mapped back to the overlay, with the right position, icon, anchor (0.5 and 40/60 for a 40 by 60 bitmap), rotation and a z-index of 1 for flat. Its circle should carry the radius, a stroke width of 1, and the fill and stroke colours. Position and radius updates should follow through to both. A frozen FadingOverlay must not move its marker or circle. A null position should remove both and empty the controller's collections, leaving nativeMarker null. With custom drag on, a draggable overlay should be tracked by the controller, and its native marker should not be draggable.